On the post details screen, the edit icon's enabled state follows whether the secondary view model is loading. That is the wrong signal. The icon should be enabled only when there is a previous post, so users are not offered an action that does not fit the post in front of them.

The binding for the posts item details reads `secondaryViewModel.getLoadingState()` under the 0x508000 dirty-flag check. It registers that LiveData in observer slot 15 and unboxes its value into `editIconEnabled`. So the edit icon turns on and off with loading, not with the post's real state. The fix is to read the secondary view model's has-previous-post LiveData in the same place. The slot, the dirty mask and the unboxing all stay as they are, so the icon keeps updating when the value changes. A null view model or a null value still unboxes to false, which leaves the icon disabled.

Before I rely on this, I need to check that the secondary view model exposes that property as a Boolean LiveData. The layout's binding expression for the edit icon should probably agree with this. I also need a look at anything else that still assumes the icon tracks loading. A test should show that the icon is enabled when a previous post exists and disabled when none does, whatever the loading state. It should also show that the icon follows later changes to that value.